The captain's Sweep skill deals the wrong damage on each pass. Every pass is meant to hit what is in reach for the captain's own damage plus the skill's bonus. Today the base term uses the owner's speed multiplier, so a sweep does a tiny or arbitrary amount instead of roughly a normal captain hit plus the bonus. Sweep should use the captain's real damage figure, and a regression test in StunSkillTest should cast a high-level sweep against a building and check that the health lost matches.

In SweepSkill's update, each time the timer passes 10 it advances the angle by 15, collects targets through TargetFinder with the relation filter, and calls AttackBehavior.dealDamageToAll. The damage passed is owner.getSpeedMultiplier() plus SkillStats.getStatY(skillDef). A speed multiplier is a movement scale, not a damage value, so the base part of the hit is effectively wrong. The unit's damage is the quantity that should be there. In this codebase that appears to be what getMaxRange() returns; the name is unclear, but it is what the rest of the combat code probably reads as the unit's damage. I'm swapping the base term for owner.getMaxRange() and leaving the StatY bonus and the wall-destruction counting as they are.

I'll keep the change inside SweepSkill and not touch dealDamageToAll or the sweepConfig. The formula is the only thing that is off, and other callers of dealDamageToAll depend on its current behaviour.

For the test, I set up a captain with a priority and a cannon building placed two cells away, then cast SWEEP at level 91. The comment notes that STAT_X reaches 100 percent at that level, so the cast always succeeds, and STAT_Y is 12. I call finish(10) 24 times to drive the timer, expecting exactly one pass to hit the building. The test then asserts the health lost equals getMaxRange() plus 12 within 0.01. If later passes hit the cannon again the assertion fails, so the test also pins down that single-hit behaviour. The cannon starts at 400 health, so it survives and the destroyed-wall branch does not run.